On the delivery estimate screen, a screen reader announces the wrong delivery time when OneApp delivery is on. The visible estimate comes from the OneApp fee, but the spoken description always uses the plain fee, so blind users hear a time that doesn't match the screen. The spoken time should follow the same estimate that is kept and shown. Separately, confirming delivery sets the launch screen too early, before later steps run. It should be set only once, by those later steps.

When the network is available, the confirm path enables fulfillment, sets the type to delivery, and then calls setLaunchScreenState with the change-address request code for every code except 7008 and 7009. Those two are skipped because they go through fulfillment validation later. The comment I'm working from says only that 7008 and 7009 go through fulfillment validation later in switchToDeliveryBasket or launchScreen, and that setting them now would navigate before validation passes. So the early call picks the destination before the later steps have run. I'll remove it and leave one comment pointing to where the state is really decided. I still need to check that those later paths cover every other request code, so that nothing depended on the early call.

In setAccessibilityData the time always comes from getEtaTimeText(getEtaFee(), ...), and the comment admits this is true even in OneApp mode. I'll use getEtaTimeTextForOneApp with getOneAppEtaFee() when isOneAppDeliverEnabled() is true and the OneApp fee is not null. Otherwise I fall back to the plain fee. The null check matters: OneApp mode can be on without a OneApp fee, and then the old behaviour should stay. The replaceDelimiter step that turns "-" into the "to" string still runs on whichever text is chosen, so ranges are read the same way as before. The booking fee description is left unchanged.

A test should open the page and check that the estimated delivery layout's content description ends with the kept estimate's time. With the test fixture that is " 11 minutes". That ties the spoken text to the estimate shown rather than to whichever fee the code used to read.